The settings composables and the network-request helper in this file use type and field names that nothing else in the project uses. Neighbouring code, such as the platforms list renderer, takes `GeneralUserSettings` and `ij3` for screen settings and content padding, and reads `keyHintsType`. This file expects a screen-state type with `focused` and `keyAction`, plus its own padding, icon, logger and request types. The file should build against the same types as the rest of the app and the WorkManager library. Capability warnings should go through the library's logger, and rendering, key hints and icon caching should behave as they do now.

The section renderers (`renderSettingsSection`, `renderEmulatorAppsSection`, `renderAdvancedSection`, `renderEmulatorStateHolder`, `renderVerticalLayout`) declare parameters of types such as `ContentPadding` and `ScreenState`. They read `screenContentState.focused` and `screenContentState.keyAction`, pick an orientation from `ListOrientation`, and build key hints from `KeyHintType` through `KeyHintSupport.rememberKeyHints`. `ComposeUtils.platformsList` receives the same arguments as `GeneralUserSettings` and `ij3`, and it reads `keyHintsType` as its `ThemeSetting`. The two sides don't agree, so callers can't pass one settings object to both. `buildNetworkRequest` has the same problem: it returns a `CapabilityRequest`, logs through a `LogConfig` with a `minLevel` field, and uses an `ArrayHelpers.contains`, where the rest of the app uses WorkManager's types.

I want to adopt the names the project already uses, not add adapters or aliases between the two sets. Adding a bridge type would leave two names for one settings object. I will type the padding as `ij3` and the settings as `GeneralUserSettings`, and use `wh3.Horizontal`/`wh3.Vertical` for orientation. The key-hint action becomes `screenContentState.keyHintsType` typed as `ThemeSetting`, and the result is a `KeyHintBar` from `mh3.k`. The local called `focused` will read `isBlurEnabled`. The name doesn't fit the field well and I don't fully understand why, but the value is passed on unchanged, so I'll keep the local name and not guess. The view-model lookup in `renderAdvancedSection` gets the same treatment: `aw2.a`, `y62.G`, `wi2.a`, `zo6.a0` with `e14.a(EmulatorViewModel.class)` and `storeOwner.q()`. The null store-owner check and its message stay as they are.

The network helper will return `NetworkRequestCompat` and take its tag from `NetworkRequestCompat.Companion.getTAG()`. It will test membership with `ArraysKt.contains`. The logging is the one real behaviour change. Today the code checks `minLevel <= 5` itself and calls `Log.w`. WorkManager's `Logger.warning` applies its own level, so I drop the manual check and call `warning(tag, message, e)`. The rest of the helper keeps its shape. A rejected capability is still logged and skipped, and any of the three defaults the caller didn't list is still removed. Transports are added, and the built request is still null-checked with `Objects.requireNonNull`.

In the icon builders, `IconVector` becomes `VectorIcon`, `ImageVectorBuilder` becomes `VectorIconBuilder`, the fill default is `VectorDefaults.value`, and the colour comes from `ColorPalette.black`. In the rocket icon, the old `ShapeBuilders.startPath(14, 11)` becomes `new PathBuilder(2, (byte) 0).moveTo(14, 11)`. That relies on `moveTo` returning the builder, which I still need to check. The cache fields `cachedIconA` through `cachedIconD` are retyped to match, and the build-once-then-cache logic stays the same.

The risky edge case is Compose slot order. I'm only renaming, so every `startRestartGroup` and `startReplaceGroup` key stays as it is, along with the order of `rememberedValue` reads and the flag arithmetic. The branch for a null key-hint setting still opens its own replace group. The other callers of these renderers, and of `buildNetworkRequest`, need to move to the new parameter and return types, and I still need to find them all.

Tests should check the following. A capability the builder rejects still yields a request and logs a warning under the `NetworkRequestCompat` tag. A default capability absent from `requiredCapabilities` is removed, and a listed one is kept. Each icon factory returns the same instance on a second call. When `keyHintsType` is non-null, the emulator-apps section builds three hints in the order DpadVertical, B, A; when it is null, it builds none.